The error callback on our network response listeners is named onResponseFzzError, and nobody can tell what "Fzz" means. Implementers should instead see a callback name that plainly says it reports a server-side error, so handlers are easier to read and write correctly.

In PayCentActivity$6 the callback is declared with @Override and takes a Request<Object> and a Response.ErrorMsg. Its body checks the static $change hook and, if the hook is set, forwards the call through _access$dispatch using a key made of the method name plus its descriptor, "onResponseFzzError.(Lcom/yy/yzt/framework/net/fgview/Request;…)V". If the hook is not set, it does nothing. I am renaming the method to onResponseServerError. The dispatch key has to change in the same step, because that string identifies the method to whatever handles the hook. If the two names drift apart, a hooked call would be routed under the old name.

I am leaving the body alone: the signature, the descriptor and the return when the hook is set all stay as they are. The @Override means that if the declaration in OnResponseListener, which I probably also have to rename, still uses the old name, compilation will fail. That failure is useful, since it flags every implementer I miss among the other listeners. A test should check that each listener overrides the renamed method and that its dispatch key uses the new name.